The single coroutine task class dispatches on an integer index to many unrelated bodies of work, and several branches are long inline blocks: the smartspace dismiss-card send, the companion-settings check worker body, a Koda repository refresh, and a state-holder update. Reading, reviewing or testing any one of them means working through the whole switch. Each of these four pieces of work should be defined and testable on its own, while the dispatcher only routes to it. Observable behaviour must not change: the same logs, the same return values and the same work requests enqueued.

Today `CoroutineTask` switches on `maskIndex` and casts `scope` to whatever type that branch expects. Branch 8 casts to `hh` and calls `h()`, and branch 9 casts to `KodaController` and calls `repository.refresh()`. Both yield `Unit`. Branch 14 runs the dismiss-card send for `AmbientDataSmartspaceConnectorImpl`. Branch 15 runs the whole `startWork` body of `CompanionSettingsCheckWorker`. Those last two make up most of the length of this region, and they mix logging, session handling and scheduling into one dispatcher that has no reason to know about any of it.

My plan is to give each of these four branches its own small class that takes `scope`, does the cast and exposes `execute()`. The dispatcher then shrinks to one line per index. I also considered pulling the bodies into private functions inside `CoroutineTask`. That leaves everything in one file and keeps the cast-on-`Any` coupling, so I prefer separate classes I can construct directly in a test. The same split is happening elsewhere, for example the floating CTA click that moves out of a switch into its own action class. So this follows an existing direction. I leave indices 10 through 13 and 16 as they are for now.

Branch 14 has to keep its exact contract. It logs "Send dismiss card" and opens a write session with `sessionConfig`. If the session is null, it logs "Doesn't get ambient write session" and returns false. Otherwise it builds a removal request for the "AmbientData" namespace targeting "MY_PIXEL_ID" and submits it. The resulting future gets a failure handler carrying "Failed to remove documents.", and the branch returns true. True only means the request was submitted, not that the removal succeeded. The log call sites and line numbers passed to `j(...)` should carry over unchanged, so log output stays identical.

Branch 15 needs the most care. It reads the card type twice and continues only when it is neither `NONE` nor `MPA`. In that case, if `companionSetup.s()` is true, it reads `setup_companion_status`, defaulting to `NOT_AVAILABLE` for a missing or unknown code. Any status other than `IN_PROGRESS` re-arms the check worker and returns. If `s()` is false or the status is `IN_PROGRESS`, it enqueues a card update for `ONBOARDING_COMPANION` instead. At most one of those two requests is enqueued per run. When the card type is `NONE` or `MPA`, nothing is enqueued. The current code leaves through `return androidx.work.u()` from inside a `let`, which is a non-local return from the enclosing function. Once the body is extracted, `execute()` has to return that value and the `when` branch has to produce it. I still need to check that the enclosing function returns the `when` result directly. If it does anything after the `when`, the extracted version would behave differently from the early return.

Other code that reaches into these branches still needs a look. `AmbientDataSmartspaceConnectorImpl.logger`, `CompanionSettingsCheckWorker.logger`, `openWriteSession`, `sessionConfig`, `cardTypeProvider`, `companionSetup` and `workScheduler` must be reachable from the new classes. If any are private or internal to another module, their visibility has to change. The imports in `CoroutineTask` that only these branches used, probably `Arrays`, `Settings` and `Executor` among them, may become unused and should be checked.

Tests should fix branch 15 with a fake card-type provider and scheduler. `NONE` and `MPA` should enqueue nothing. `s()` false should enqueue only the card update. A status of `IN_PROGRESS` should enqueue only the card update. `NOT_AVAILABLE` or any other status should enqueue only the check-work request. For branch 14, a null session should give false with no request, and a present session should give true with a request against "AmbientData" / "MY_PIXEL_ID". For 8 and 9, each `execute()` should call exactly the one method.